The view models across the app hold their `AmsServices` instance in a field called `spellService`. The name has nothing to do with what the object is, so anyone reading the network calls gets misled. The field should be renamed to match its type, and the change should be consistent across every view model. It is purely a readability cleanup, so behaviour must stay exactly as it is.

In this view model, `PortalAppListViewModel`, there is a private field `spellService = AmsServices()`. Three call sites use it: two go to `portalAppList(model)` and one goes to `checkportalAppList(model)`. Each one subscribes on `Schedulers.newThread()`, observes on the main thread, and is added to the `CompositeDisposable`. The name `spellService` is unclear and does not describe the `AmsServices` wrapper. I'll rename it to `amsServices` so it matches the class. Renaming the field is better than adding an alias or changing how the instance is built, because the field is private. Nothing outside the class can depend on the old name, so a plain rename inside each class is enough. I won't bring in injection or a shared instance here, because that would change object lifetimes and is a separate decision.

The same field appears in many other view models, including Dashboard, CustomerLogin, Setting, PortalLogout, CustomerOrderDetails, CustomerPaymentMethods, GoogleLogin, CustomerCategory and ReviewSubmit. Each needs the same rename so the codebase reads consistently. I still need to look for any remaining `spellService` references in other files. The threading, the disposables and the LiveData updates stay as they are. No new test is needed. A successful compile plus the existing tests are enough to show that every reference was updated and behaviour is unchanged.